The new-songs list crashes on some data. If a song has no song-extend info, binding its row to read the singer and album throws a null pointer. If its picture list is missing, loading the cover fails too. A row with no cover can also keep showing an image from a recycled row. Separately, asking the adapter to play all songs from a negative position crashes. Rows with partial data should still show: an empty singer/album line and the default cover. An invalid start position should simply do nothing.

When a row binds today, the adapter reads content.getContent().getSongExtend().getSinger() and then getAlbum(). The comment above those reads says getContent() and getSongExtend() are both assumed non-null. For the cover, it calls content.getPic().get(0) with no check on the list itself. So a song whose extend block is null throws before the singer text is set, and a song with a null pic list throws on get(0). ObjectUtils.isNotEmpty only guards the value it is handed. It does nothing for the calls that produce that value.

My fix is to add an isNotEmpty check on getSongExtend() ahead of each of the singer and album checks, and on getPic() ahead of checking its first element. I could pull getSongExtend() into a local variable, but short-circuit guards in the existing style keep the change small. I'll also update the comment: it should say that getContent() is still assumed non-null, and that without getSongExtend() both singer and album stay empty. The existing join logic already handles empty parts, so the singer text just ends up blank. I am not guarding getContent() here. That assumption stays as it is, and whether it holds probably needs a look where the data is built.

The cover has a second problem besides the crash. Today, when there is no picture, nothing touches iv_cover at all. Because views are recycled, a row can keep whatever image a previous binding loaded, or a Glide load still in flight can land on it later. So in the else branch I'll call Glide.with(mContext).clear(holder.iv_cover) to cancel any pending request, then set the skinned placeholder from SkinUtil.getDrawableRes(R.mipmap.icon_cover). That matches what the load path uses for its placeholder and error images. This needs the Glide import. An empty pic list is also worth thinking about: I expect ObjectUtils.isNotEmpty to treat an empty collection as empty, which would short-circuit before get(0). That is probably right, but I'd confirm it against the utility.

In playAll, the only current guard is an empty mDataSource. A negative position goes straight into mDataSource.get(position) inside the ListClickUtil.isCanClick call and throws. Callers can probably pass -1, for example from a stale adapter position, so I'll return early when position < 0. An index at or past the list size is still unguarded. I'd check whether callers can produce one before deciding whether it needs the same treatment.

Tests should cover several cases. First, binding a row whose content has a null song-extend: no exception and an empty singer line. Second, a row with a null pic list and one with an empty pic list: the placeholder shows and any earlier Glide request is cleared. Third, a row with a valid first picture: it still goes through GlideUtil.load with the rounded-corner options. Finally, playAll with -1 should return without touching mDataSource.